The degree of a vertex in Graph comes out too high when another vertex label contains its label as a substring, such as "A" inside "AB". Edges belonging to the longer label get counted too. Degree should count only edges where the vertex is the actual source or target.

Right now the degree loop walks every key of hashEdge, which has the form "source-target". It adds the size of that key's edge Vector whenever currentKey.indexOf(vertexLabelId) is not -1. That plain substring test is the cause. For vertex "A", keys like "AB-C", "C-BA" or "XAY-Z" all match, so their parallel edges inflate the degree. I want to keep the key scan and the counting of parallel edges, and only tighten the match. The label must be the part before the separator, tested with startsWith(vertexLabelId + "-"), or the part after it, tested with endsWith("-" + vertexLabelId).

A self-loop key "A-A" satisfies both tests but still adds its Vector once, because the check is a single or. Labels that themselves contain a hyphen can still make a key ambiguous, and that probably needs a separate look at how keys are built. A test should pin down that, with edges "A-B" (two of them), "C-A" and "AB-C", the degree of A is 3 and the degree of AB is 1.